The splash screen decides what to do from an EU lookup that answers asynchronously. Today the full-screen form treats "no answer yet" as "not in the EU". If the fade ends before the lookup returns, an EU user who still needs to consent gets the splash closed on them, and the later answer lands on a finishing activity. The dialog form has its own gap. An EU user who already consented is shown the consent content again instead of the splash closing. Values of type other than 0 and 1 are not handled at all. The splash should wait for the real answer, ask only when consent is still needed, and close otherwise.

Right now `onAnimationEnd` closes the splash whenever `isEu` is false or `PromotionSDK.isSplashShowAgain` is false. Otherwise it slides in the bottom controls. The trouble is that `isEu` starts out false, so a slow lookup looks the same as a non-EU answer. On the other side, `isEu(boolean)` only handles type 0 (show the bottom) and type 1 (close if non-EU, reveal `contentLinearLayout` if EU). It never checks `isSplashShowAgain` for the dialog form, so an EU user who already consented gets asked again. Any other type falls through and nothing happens.

I'll track whether the answer has arrived with an `isEuAnswered` flag, and whether the fade finished first with an `isAnimEnd` flag. The fade end then closes only on a known non-EU answer or when the splash need not show again. If the answer is known and consent is needed, it shows the bottom controls as it does now. If there is no answer yet, it just records that the animation ended. `isEu()` picks things up from there. For type 0 with an EU answer it still calls `animBottom()`. If the answer is non-EU and the fade already ended, it does the same closing steps the fade end would have done, including `setSplashOnFirstTime`. I could instead make the fade wait, or start the animation only after the lookup. That would delay the splash for everyone, and the pending-flag approach keeps the existing timing.

For the dialog form I'll treat every non-zero type the same way, matching how `SplashParams` already describes the type. The close branch also fires when `isSplashShowAgain` is false, so someone who already consented skips the content. One edge case: type 0 with a non-EU answer before the fade ends must not finish early. The existing fade-end path handles it once `isEuAnswered` is set. The guard that `animBottom()` runs only once stays in place.

`AbstractSplashActivity` has the same logic and needs the same fix, calling `goMain()` where this class finishes. The `SplashParams` comment should drop its claim that only type 1 reaches `goMain()`. Tests should pin down that, in the dialog form, an EU user who already consented finishes with `RESULT_OK`. It is also worth checking that a late non-EU answer after the fade still closes the full-screen splash.